AppMetadata takes its initialization parameters as a type called `y5.e1_2`, and the tests build that same type. The name says nothing about what it holds, so the code is hard to read and work with. The parameters should have a clear, descriptive type name that callers and tests can use.

Today AppMetadata keeps a public field `appMetadata` of type `y5.e1_2`, and its constructor takes that type together with a Context and a Long timestamp. The constructor holds on to the application context, not the one passed in. The parameter object carries the first open time, a data collection flag, the app version, the GMP app id, the package name, an extras Bundle and a Firebase instance id, all in one-letter fields `r` through `x`. I am adding a plain class named InitializationParams in the `analytics` package that has those fields and documents each one. The field letters stay the same, so code that reads `params.v`, `params.u` or `params.t` still works, and the only change is the type name.

AppMetadata's field and constructor signature move to the new type. The AnalyticsTest case `takesAppMetadataFromInitValues` builds the params through the new class. Any other user of `y5.e1_2` still needs a look so the two types do not drift apart. The existing test already checks that package name, app id and version come through from the init values, and that is enough to pin the behaviour down.